The product fragments check activity results against a bare -1, and a comment is the only thing explaining that this means success. The same kind of raw literal shows up elsewhere, such as the dial action string. Readers should see the intent directly, with no magic value left to decode.

Right now ProductFragmentNew.onActivityResult tests resultCode == -1 && requestCode == 1001. A comment says -1 is Activity.RESULT_OK. When that check passes, it reads the serialized SearchModel from the "model" extra and keeps it, so the next search screen opens with the last criteria. The behaviour is correct. The problem is only that the literal hides what it means. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment can then shrink to just explain 1001, since that value still comes from the request started in region_product and is still a bare number.

ProductFragment has the same check, so it gets the same edit. MineFragment builds a dial intent from the literal string for android.intent.action.DIAL, which should become Intent.ACTION_DIAL. The constants hold the same values as the literals, so behaviour shouldn't change. A test would confirm that an OK result with request 1001 still stores the model and that a cancelled result does not.